Saving a wallpaper from the pager misbehaves in a few ways. If an earlier save failed and left an empty file behind, every later attempt to save that image only says the file already exists, so the user can never get it. The save-in-progress guard is cleared before an image that still has to be fetched is actually written, so a second save can start over the first. A failed copy can also leave file handles open. Saves should finish cleanly, recover from earlier failures, and run one at a time.

The save worker builds the target file from the path and file name and bails out with AlreadyExistNotifier whenever that file exists. If Fresco's main disk cache holds the encoded image, it copies the cached file byte by byte with a FileInputStream and FileOutputStream that are only closed at the end of the happy path. Otherwise WallpaperSaver fetches and writes the image. After all of this the worker sets busy to false unconditionally, even though the WallpaperSaver route is still running.

Opening the output stream creates the target, so a copy that throws partway can leave a zero-length file. The exists check then blocks every retry. I relax the check to exists and length greater than zero, so only a file with content counts as already saved and an empty leftover gets written again. I move the copy into try-with-resources so both streams close even when the read or write throws. Deleting the leftover in the catch block would also work, but the length check also recovers files left by earlier builds. For busy, I clear it only in the branch that posts ErrorToastTask and leave it set for the asynchronous path, so the flag stays up until the image is written. That means WallpaperSaver has to clear busy on success and on failure. That still needs a look, as does whether the cache-copy branch clears busy on its own once it finishes. The catch block keeps clearing busy and posting ErrorNoticeTask.

Tests should cover these cases. An existing empty target is overwritten, while a non-empty one triggers the already-exists notice. A second save is refused while a fetched save is still in flight. An exception during the copy closes the streams, resets busy and posts the error notice.